Uploading from the app is in a mess. Each screen imports an upload helper from a different package: a few third-party-looking ones, plus several app-local locations for the init callback. The screens also start the upload client in different ways. Every screen that uploads should go through one shared upload helper and one init callback type, using the same init-then-upload flow. Then the feature builds consistently and has a single place to maintain.

In the circle release dialog, uploadAndPublish currently imports UploadHelper from an outside package and InitCallback from the utils callback package. It first calls UploadHelper.getInstance() and throws the result away, then calls a static-style UploadHelper.init with an anonymous InitCallback. Once initSucess runs, it continues with the voice path and the other files. Other screens reach the helper in other ways: UploadManager.getInstance(), initialize, initUpload, or a bare UploadHelper.getInstance(). So there is no common entry point. I want the shared UploadHelper and InitCallback in the app's utils.oss package, with init called on the instance, and this file should follow that.

The change here is only the two imports and calling init through getInstance(). The callback body stays as it is, so the initSucess branch with its voicePath check behaves the same. The leftover bare getInstance() call does no harm, so I leave it. The other uploaders need the same move, and I should check that the overrides used here, like initSucess, exist on the new InitCallback. A test should check that init on the shared instance calls initSucess exactly once before any upload begins.